The editor's `niveau` and `enlever` methods return true/false success flags that no caller appears to act on. This makes the editor's surface look like it reports outcomes it never uses. Both should become plain actions with no result, keeping their current behaviour. A malformed level key or an empty cell should still quietly do nothing.

Today `niveau` matches the key against the x/y/z pattern. If the key does not match it returns false and leaves `indexTerrainX`, `indexTerrainY` and `indexTerrainZ` untouched; otherwise it sets them and returns true. `enlever` returns false on an empty cell, and otherwise drops the last entity of `monde.grille[x][y]` and returns true. In the panel's mouse handler, `enlever` is called as a bare statement, so its result is thrown away. `niveau`'s callers probably ignore the result too, but I still need to check each one. I could instead make callers use the flags, for example by showing a status message the way the `placer` branch does. Nothing asks for that, though, and the surrounding cleanup is trimming unused pieces rather than adding feedback.

So I make both methods `void`. `niveau` returns early on a non-matching key. `enlever` guards the removal with a non-empty check, so an empty cell stays a silent no-op instead of throwing. The Javadoc for `niveau` needs rewording to say that another form of key changes nothing, rather than promising false. Any test that asserts on these return values must change. Tests should pin three things: a bad key leaves the three indices as they were, removing from an empty cell does not fail, and removing from a stacked cell takes off exactly the top entity.